The fragment switching in this trade activity calls the fragment manager and transaction through single-letter methods such as a(), b(), c() and j(). These names are unclear, hard to review, and probably do not line up with the support library API the project builds against. Both fragment helpers should use the standard, readable FragmentManager and FragmentTransaction calls, while keeping the current switching behaviour.

Two helpers manage the tabs inside R.id.pb_framelayout_trade_other_activity. The first either shows an already-added fragment or adds it to containerViewId, tagged with its class name. The second copies a bundle into the target's arguments, sets fade animations, flushes pending work on the manager, hides the source, then adds or shows the target. Both set currentFragment before committing. Every step goes through opaque calls: a() on the manager, c() on the manager, b(from), c(to), a(id, fragment, tag) and j(). Only setCustomAnimations already has its proper name. From how each call is used, I read a() as beginTransaction, the manager's c() as executePendingTransactions, b as hide, c on a transaction as show, the three-argument a as add, and j as the commit.

For the commit I choose commitAllowingStateLoss rather than plain commit, because a tab switch can happen after onSaveInstanceState, and a plain commit would throw there. The order of the calls and the hide-not-remove approach stay as they are, so each tab keeps its state. The first helper still does not flush pending transactions; I am only renaming calls, not changing behaviour. The same call pattern appears in PbTradeXgsgActivity and PbTradeDetailActivity (including a remove there), and the AllInOneSdk calls in PbBaseMainActivity need the same renaming, so I will do them together. A test should check that switching hides the source and shows or adds the target exactly once, under its class-name tag. It should also check that switching after the state is saved does not crash.